The graphics clip-rectangle methods (clipRectCenter, clipRectSize, clipRectSides) build their clip rectangles with no unit. Fill forms like fillRectSize use the graphics object's default unit. Clips given as plain numbers should be measured in that same unit, so clips and drawings line up.

In clipRectCenter I compute the corner by subtracting the half-width and half-height from the centre with UnitMath. I then wrap a ClipRect in a ClipExpression and pass null as its last argument. The comment says this matches clipRectSize, and clipRectSize's own comment notes that fillRectSize passes graphics.defaultUnit there instead. Because the unit is null, a clip is probably not interpreted in the same unit as the shapes it is meant to bound. The fix is to pass graphics.defaultUnit, the way the fill form does. I am not going to add special handling inside ClipRect for a null unit.

clipRectSize and clipRectSides must change in the same way, and both clipRectCenter's comment and clipRectSize's comment need rewording. A test should set a stroke unit such as cm, clip with clipRectSize, fill a larger rectangle, and check that a pixel inside the clip is painted and a pixel outside it stays white.